When I pick up another user's ball from the throw-ball map (tap it, open it, press "收下"), the pick screen closes and I land back on the map with that ball still drawn where it was. Tapping the same spot opens the pick screen for a ball I have already taken. Once a ball has been received it should disappear from the map straight away, with no manual refresh. Otherwise the map shows balls that can no longer be picked and invites repeat pickups. This should hold whenever the receive request actually goes out.

Today, when the user accepts a ball, the reverse-geocode callback in BallGeoResultListener takes the lat and lng captured when message 102 was handled, sends IqRequests.requestReceiveBall with the ball id, coordinates, address and prop ID, and then finishes the activity. The activity finishes even when sending is disabled. Nothing in that path tells ThrowBallMapActivity that the ball has been taken. The map keeps the ball it loaded from the pool, so on return the ball is still drawn there and still reacts to taps.

My fix is to have the pick activity announce the removal right after the receive request is sent. ThrowBallMapActivity has an ACTION_REMOVE_USER_BALL constant, and the pick activity has a broadcastRemoveBall helper. I still need to confirm that the map registers for that action, that it removes the right ball from pool.userBalls, and that it redraws. The other option would be for the map to reload the whole pool on resume. That costs a server round trip and still shows stale data if the server lags. A broadcast keyed to the action the map already listens for is local and immediate.

The broadcast goes inside the branch that sends the request, not next to the unconditional finish. When sending is disabled the server is never told, and the ball should stay on the map rather than vanish only locally. It has to fire before finish so the map, still alive underneath, receives it. Whether delivery is synchronous or posted to the main looper is something the test has to allow for.

The Javadoc on onGetReverseGeoCodeResult should also say that once the request is sent the map is told to drop the ball. The class comment of ThrowBallTest gains "a ball picked up leaves the map".

The test, aPickedBallLeavesTheMap, fixes the location at 39.9042/116.4074. It seeds a pool with one ball, b9 from bob@mk, 0.004 degrees north, plus a receive reply for it. It waits for the "免费扔" marker and converts that offset to screen pixels at zoom 15 using the display density. It taps there through a small tap helper that sends down and up events to mapView. Then it expects GetThrowBallActivity2 to start. It lets two seconds pass, clicks openImage, waits for the "收下" button, presses it, and waits for the pick activity to finish. After idling the main looper it taps the same spot again and asserts that no activity starts. This shows the ball is gone from the map's hit testing, not just from its drawing.